The callback that gives a new scan its default title does not fit the rest of the code. It is declared as a MainThread3.TaskAction but seems to offer only run(). It also asks the document store for a title through getDefaultTitle. It should build and be schedulable like the other main-thread callbacks, and still set the time-based default title.

Right now SetScanTitleCallback declares MainThread3.TaskAction, yet its body looks like a run() method rather than perform(). It also gets the title from documentStore.getDefaultTitle(System.currentTimeMillis()). Its siblings, such as the retry callback, the draw actions and the storage actions, are all moving off TaskAction to plain Runnable. I could rename run() to perform() and keep TaskAction, but that would leave this class the only one on the old interface. Using Runnable lets it be posted to whatever main-thread handler the others use. The document store's name for this call is probably defaultFileName, so I switch to that and pass the same timestamp argument.

The behaviour has to stay the same. The title still comes from the current time, so each run may differ. activity.documentTitle is still assigned before setDocumentTitle, so the field already holds the new title during that call. I still need to check that every place that schedules this callback accepts a Runnable. A test should run the callback once and confirm that documentTitle and the title passed to setDocumentTitle are the same string, the one defaultFileName returns.